In the couple t-shirt listing, a row whose product has no variants can still show a picture from a product that row displayed before it was recycled. It should show only the placeholder icon, so a variant-less product never appears with another product's image.

In onBindViewHolder, when getVariant() is non-empty, Glide loads the first variant's image into imgProductImage and toggles the progress bar from its listener. In the else branch, the code only hides the progress bar and sets the heppy_old_icon drawable as the background. It never touches the image view's drawable or any Glide request still pending on it. A recycled holder therefore keeps the earlier bitmap in front of the placeholder background. A slow earlier request could also finish afterwards and paint over the row.

The fix is to call Glide.with(context).clear(imgProductImage) in the else branch before setting the placeholder. That cancels the pending load and drops the drawable. Calling setImageDrawable(null) would not stop an in-flight request, so clear is better. I'll also update the comment on the size() check. A test should bind a row that has a picture, then rebind it with a Datum whose variant list is empty, and assert that the drawable is null.